When another app asks the gallery to pick an image, a picked file that is not in the system's media index comes back as a file:// uri. Such a uri may not leave the app, so the caller cannot open it. The caller should instead receive a content uri it is allowed to read and that yields the image's bytes.

Today returnPickedMedia in MainActivity looks up the path in the media index. If it finds an id, it returns a content uri of that collection. Otherwise it falls back to Uri.fromFile, which is a file:// uri. A file:// uri may not cross to another app, so the caller ends up with nothing it can open. I'll replace the fallback with the app's own file provider via BrowserUtils.getFileUri, which probably builds a uri under the "${packageName}.provider" authority. The media-index path stays as it is. Whatever hands the uri back also needs FLAG_GRANT_READ_URI_PERMISSION on the result intent; I still need to check that the result path sets it for the single pick and for "picked_paths". The java.io.File import then goes unused.

The existing test accepts either file or content and compares uri.path to the photo's absolute path. That would not hold for a provider uri. I'll rename the test and make it pin three things: the result's authority is the app's provider, the read-grant flag is set, and the bytes read through contentResolver equal the photo's bytes. The last check needs assertArrayEquals.